The shared helper class currently mixes camera-centring helpers for shapes with game-specific text wrapping. The shape helpers should be usable on their own from an engine-level utilities package, while scenes keep wrapping their text exactly as they do today.

In OptionsScene, the tutorial list adds two Text items, a title and a description. Both strings are wrapped through Utils.getNormalizedText, measured with font 0 and a maximum width; the comment says that width is 80% of the camera width. ShopScene wraps its description the same way with font 1. The problem is that this wrapping helper sits in the same class as the shape-centring code, so the utilities cannot become a small engine class holding only centerShape and centerXShape.

I'm leaving the centring helpers in the engine utils class and having callers use AchievementScene.getNormalizedText instead. That keeps the wrapping routine in one place rather than copying it into each scene. The arguments stay the same, including the description Text being drawn with font 1 while it is measured with font 0. Every other getNormalizedText caller in the project still needs checking so that nothing still points at Utils. A test should confirm the wrapped title and description strings come out identical to before.